The cancel-survey success callback still catches a local ProtoParseException and sets its screen to Screen2.SETTINGS. Other settings handlers are moving to protobuf's own parse exception and an AppScreen enum. This callback should use the same shared types so the code base stays consistent.

Today CancelSurveyResponseConsumer resolves a lazily parsed extension inside a try block. The block holds an `if (false)` throw of ProtoParseException, which is there so the catch clause compiles. On that exception it reads `lazyValue.delayedBytes.marker` and falls back to `lazyValue.rawValue`. It also builds the settings screen with `appScreen = Screen2.SETTINGS`. The sibling handlers, CancelUpsellResponseConsumer, CancelConfirmationSuccessHandler and ClientSettingsConsumer, are moving to com.google.protobuf.InvalidProtocolBufferException and AppScreen.SETTINGS, and the various settings converters are moving to AppScreen.SETTINGS. If this file keeps the old names it would disagree with them and would probably stop compiling once the old types go away.

I'm keeping the dead-throw idiom rather than removing the try/catch. Only the type changes, so the control flow and the fallback to rawValue stay exactly as they are. That means importing InvalidProtocolBufferException next to the existing protobuf imports. Nothing else in the screen builder changes. A test should check that a normal response still yields a screen whose appScreen is SETTINGS, with the title handling by bit 1 unaffected.